In the Retrofit converter factory, the delegate converters for wrapped and RPC responses are fetched as Converter<ResponseBody, Any>. They should be fetched with the wrapper types they actually return, so that the wrapping converters get properly typed delegates and no unchecked casts or type mismatches are needed.

Today GsonWrapperFactory builds a TypeToken for WrappedResponse<type> or BaseNetworkResponse<type>. It then asks retrofit.nextResponseBodyConverter<Any> for the next converter, so the result is typed as a converter producing Any. That converter is passed straight into WrappedResponseBodyConverter and RPCResponseBodyConverter. Those classes probably want a delegate that yields the wrapper so they can unwrap its payload. With Any they either fail to compile against a stricter constructor or have to cast inside. I'll give the generic argument as WrappedResponse<Any> and as BaseNetworkResponse<Any>?, matching the remote Type each branch already builds. This is cheaper than changing the converters to accept Any and cast.

The nullable form on the RPC side probably reflects that the Gson delegate can return null for an empty body. The matching converter class likely needs its constructor parameter typed the same way, so that still needs a look. Runtime behavior doesn't change, since generics are erased. Mainly I need this to compile cleanly. A test should check that both kinds of response are still unwrapped, and that an empty RPC body yields null rather than a crash.